The face-icon axis renderer still relies on a few helpers with unclear names to load each face drawable, turn it into a bitmap, take the last axis position and reverse the title lines. That makes the drawing logic hard to read and ties the renderer to code nobody can explain. Please express these steps with standard Android and Kotlin calls, keeping icon placement and title stacking exactly as they are now.

Right now FaceIconAxisRenderer loads each face icon with a_2.e(chart.context, src) cast to Drawable and converts it with b_2.b. When axisLeft.c0() is false, it anchors the title on th.i_2.L(positions), or 0.0f if there are no positions. It builds the title lines with th.o_2.o0(title.split("\n")). Judging by the comments and the call sites, these are a drawable lookup, a drawable-to-bitmap conversion, the list's last element and a reversal. So I can replace them with ContextCompat.getDrawable, drawable.toBitmap(), positions.last() and reversed(). The isNotEmpty guard stays, so last() cannot throw. Index 0 is still the bottom line, which sits one text height above the anchor, and each later index is one text height higher. ScaleFace is nested in RetrospectiveNative, so I import it explicitly here; the formatter file needs the same import.

I am keeping the `as Drawable` cast, so a missing resource still fails loudly. One thing needs a look: toBitmap() sizes itself from the intrinsic width and height, so a drawable without an intrinsic size would probably fail. There is also a new Icons loader that uses AppCompatResources. I am not routing through it, so the renderer does not depend on that object. If any face icon is a vector that needs AppCompat inflation on old APIs, that choice needs checking. TopAxisLabelRenderer gets the same last() and reversed() treatment. A test should cover three things: a three-line title, where the last line gets index 0; empty positions, which give a 0.0f anchor; and that the c0() branch still picks the first non-negative position.